The upload task in the drive docs module has fallen out of step with renames made elsewhere in the project. The cloud upload model class, the helper that supplies the Drive client, and the method on the blocking-task interface that the task overrides have all been renamed. This class still refers to the old names, so the module no longer builds. Bring the upload task in line with the current names and keep its behaviour exactly as it is. Any log text that names the upload model type should use its current name.

The upload task holds a field typed as the old upload model, `UploadItem`, and takes one in its constructor. It validates the item in `checkArgs` and, on each file-validation failure, passes a local of that type to `UploadManager.removeFailTask`. It gets the Drive client from `DriveUtil.getDrive()`. Its entry point is an `@Override` of `runTask()` from `BlockingTask`. Those three names have moved: the model is now `UploadRecord`, the Drive accessor lives on `DriveHolder`, and the interface method is `await()`.

Once those renames land, this class breaks in three ways. The imports don't resolve, the `getDrive` call has no target, and the `@Override` on `runTask` no longer matches anything in the interface. The other files in the same sweep follow the same pattern. Event-bus calls move from `with(...).post`, `getChannel(...).post` and `getChannel(...).postEvent` to `getChannel(...).postValue`, and dialog and popup builders get new method names. So this is a project-wide naming pass, not a change in logic.

I'm doing a plain rename rather than adding a deprecated alias class or a default `runTask` that forwards to the new method. An alias would leave two names for the same concept, and later code could pick either. A forwarding default would hide the fact that this override no longer implements the interface's contract. Changing the type at every use keeps the compiler as the check.

Inside the class I change only what is needed. The imports, the field type, the constructor and `checkArgs` parameters, and the four locals in the file-validation branches take the new model type. The Drive lookup uses `DriveHolder.getDrive()`. The override becomes `await()`.

A few things stay as they are:
- The field is still called `uploadItem`, to keep the change small.
- The "runTask START" info log is left unchanged; the log text is not part of the rename.
- The "UploadItem is null" messages in `checkArgs` and the entry method now name `UploadRecord`, so logs match the type people will search for.
- All error codes and branches stay identical:
  - A missing file or empty name reports 1002/102.
  - A name longer than 80 characters reports 10112.
  - A null Drive reports 1002/9008.

I need to confirm a few things outside this class:
- `UploadManager.removeFailTask` should now accept `UploadRecord`.
- `getResultListener` and `getUploadStatus` should still exist on the renamed model.
- Whatever scheduler drives `BlockingTask` instances probably calls `runTask` today and must switch to `await`. Otherwise tasks compile but never run through the expected path.
- Any other `BlockingTask` implementers need the same method rename.

Tests should pin the behaviour as unchanged:
- Constructing the task with a null record and invoking the entry method logs and returns without calling the listener.
- A record whose file doesn't exist triggers `onError(1002, 102, null)` and removes the fail task.
- An 81-character name yields 10112.
- With no Drive available, the task reports 1002/9008.
- A record that already has a file id is reported finished with a null file and is not uploaded again.
- A test through the scheduler should show that tasks are actually executed via the renamed interface method.